The animation, await and state-update coroutines are typed against a project-specific ContextScope instead of kotlinx.coroutines' CoroutineScope. They should use the standard scope type so that they fit what LaunchedEffect expects and work with ordinary coroutine code without mismatched casts.

In animateValueAsState, the effect block is cast to suspend ContextScope.() -> Unit before it goes to EffectsKt.LaunchedEffect. LaunchedEffect runs its block with a CoroutineScope receiver, so the cast names a scope type that the effect does not provide. The same type shows up in AwaitCoroutine and StateUpdateCoroutine, which implement suspend (ContextScope) -> Unit, and in ThunkInvoker, which casts its target to ContextScope to read coroutineContext for AnimateUtils.jobOf. The cleanest fix is to use kotlinx.coroutines.CoroutineScope in all of these places, importing it where needed, rather than keeping ContextScope and bridging between the two.

Behaviour stays the same. The effect is still keyed only on targetChannel, spec and listener changes still flow through specState and listenerState, and the fallback to animatable.currentValueState is unchanged. Any other remaining references to ContextScope still need checking. A test should launch the effect and confirm that the animation starts and that the cast does not fail at runtime.